The book list's view holders, and the click listener behind them, are built on the project's own `recycler` and `navigation` wrapper helpers rather than the standard AndroidX RecyclerView and Navigation APIs. Retire those wrappers and have this code use the platform classes directly, with no change in behaviour.

Right now MonographViewHolder extends ItemHolder from the in-house `recycler` package. SectionViewHolder and MarkdownViewHolder do the same. ItemClickListener takes an ItemAdapter and resolves navigation through NavControllers.find. Because of this, the UI layer depends on thin wrappers with nothing of its own to add. In this holder, only the constructor call to the superclass and the itemView argument are used, so I can switch the base class to RecyclerView.ViewHolder and keep the findViewById lookups and the comment about one-time lookups exactly as they are.

I'm not keeping a type alias for ItemHolder. That would leave the wrapper package alive, which defeats the cleanup. I still need to check whether ItemHolder added anything that callers rely on. Likewise, MonographAdapter and the other adapters probably have to extend RecyclerView.Adapter so that ItemClickListener's new RecyclerView.Adapter<*> parameter accepts them. Any casts inside onClick also need a look. A test should confirm that binding rows still populates cardView and titleView. It should also confirm that clicking a chapter still navigates to the book fragment.